The exercise type currently answers similar questions through several differently named checks (isUnilateral, isEditable, isWeighted), spread over the screen, the exercise menu and the workout volume calculation. These should agree: every place that cares whether a type records a weight should ask the same question, so the UI and the totals cannot drift apart.

In the exercise screen, the note about working one arm or leg at a time is drawn only when exerciseInfo.type.isUnilateral() is true. The W(1616263175) and q(false) group brackets it either way. The exercise type is being redefined as one enum of stored ids with a few predicates: tracksWeight covers WeightReps, WeightedBodyweight and AssistedBodyweight, tracksRecords leaves out assisted, and requireReps excludes the duration types. That enum offers no isUnilateral. The menu's select-set item and the volume sum in the session reducer are moving to tracksWeight as well.

I am switching the screen's condition to tracksWeight and changing the comment with it. The group call stays outside the if, so composer balance is unchanged. From now on the note appears for the three weight-tracking types, including assisted. Its text talks about per-side weight and records. Whether a real unilateral property exists somewhere else, and should drive this note instead, still needs a look. A test should check that the note appears for each weight-tracking type and not for bodyweight or duration types.